The NPV worksheet function records its failure reason as a different error type from the one other formula functions use. Its invalid-value and invalid-number outcomes are written as FormulaConstants.ErrorType, while functions such as TRIG, TRUNC and TRIM are moving to one shared worksheet error type in FunctionTypes. With two parallel error enums, NPV's errors cannot be passed cleanly to the shared error-reporting path, and the codebase stays inconsistent. NPV should use the same error type as its sibling functions, and it should report exactly the same #VALUE! and #NUM! cases it reports today.

Right now NetPresentValueFunction imports FormulaConstants.ErrorType and declares a local errorType starting at _wse_invalid_value. It then sets that local on each failure path. When a series or rate argument is an array range or a CellRefEval where one is not allowed, it uses _wse_invalid_value. An empty rate gets _wse_invalid_number. So does a mismatch between count and nr.getCellCount(cctx). In every such case resultType also becomes _ct_error_value. The only trouble is the type of that local. The neighbouring functions (TrigFunction, TruncFunction, TrimFunction) are switching from their own ErrorCode variants to FunctionTypes.WseResult. The error-state holder in FunctionTypes is also gaining set, setValue, report and get methods that work in WseResult. NPV left on ErrorType would be the odd one out.

I will retarget the import and the declaration to FunctionTypes.WseResult and swap each constant reference. The member names are the same, _wse_invalid_value and _wse_invalid_number, so every branch keeps the error it picks today. I considered leaving ErrorType in place and converting it to WseResult at the point where the error is handed off. That would keep two enums alive and add a mapping that could drift out of step. A direct retype is smaller and matches what the other functions are doing.

Edge cases are about keeping behaviour, not changing it. The empty-rate path and the count-mismatch path must still give invalid number. The array-range and CellRefEval rejections must still give invalid value. The count-mismatch branch must still zero rt, and the rejected-series branch must still zero fd. Further down, errorType is used to build the resulting error cell or to report into an error state. That use probably needs a look to confirm it accepts WseResult and that no ErrorType-typed parameter is left on the call path. I also need to check whether anything else still uses FormulaConstants.ErrorType before deciding whether it can go.

Tests should pin down that NPV with an empty rate yields the invalid-number error. They should show that a series whose cell count differs from the rate range's count also yields invalid number. They should also cover an array range in the series or rate position, which must give invalid value. A normal numeric case should still return a number. Together these show the retype changed nothing a user can see.